The QA card view starts a network load for its image and card data and never stops it when the view leaves the window. A request can still be running after the card is detached. When the card comes back, nothing reloads the content it missed. A second issue: if a later response has no outlink, the image keeps the click handler from an earlier response, so tapping it opens a stale link. Detached cards should stop their work, refresh correctly on return, and never keep an outdated click action.

Today `setImgUrl` calls `scope.launch` on a lazily created `MainScope` and throws away the returned handle. That scope lives as long as the view object, not as long as its time in the window, so a detached card keeps its request running. The only way to stop it would be to cancel the whole scope, and that kills it for good. I'll keep the `Job` from `launch` in `loadJob` and cancel that alone in `onDetachedFromWindow`. The scope stays usable.

I only set a `reloadOnAttach` flag if the job was still active when it was cancelled. A load that already finished needs no repeat. In `onAttachedToWindow` I clear the flag and call `setImgUrl` again, but only while `isShow` is true, so a hidden card doesn't fetch. The coroutine may catch `TimeoutCancellationException`, which extends `CancellationException`, so that handling probably needs a check to confirm a real cancel isn't treated as a timeout. Calling `setImgUrl` twice while a job is live would orphan the first one. Whether that can happen needs a look.

For the outlink case, the code returns early without touching `img`, so a handler set by `img.click` on an earlier response stays in place. I'll clear it with `setOnClickListener(null)` and set `isClickable = false`, because setting a listener makes the view clickable again.

Tests should cover three cases. Detaching mid-load cancels the job, and reattaching while shown reloads. Detaching after the load finished does not reload. A response with no outlink leaves the image unclickable.